The download-queuing path in the audio cache service casts the autoplay PendingIntent it reads from the intent extras, even though the value is already typed as a PendingIntent. This redundant cast is noise and triggers lint warnings. It should be dropped so the code reads cleanly, with behaviour unchanged.

In the branch that handles a download request, AudioCacheService reads the overwrite and autoplay flags and then the autoplay PendingIntent. getParcelableExtra is generic in its return type, so the local autoplayIntent is already declared as a PendingIntent. It is then cast to PendingIntent again when passed to queueDownload. That cast does nothing at runtime. It only shows up as a redundant-cast warning and makes a reader wonder whether the types differ.

I'm removing the cast and passing autoplayIntent straight to queueDownload. A missing extra still yields null and goes through as before. This is part of a broader cleanup of the same kind. Other call sites getting the same treatment include the playlist-load intent in the audio service, findViewById casts in views and activities, and widening casts to double. No test is needed beyond confirming that the project still compiles and downloads queue as they did before.